The contact photo editor screen cannot build its horizontal thumbnail row yet. It calls a lazy-row helper on ByteArrayUtil, and that helper does not exist. The screen needs that entry point, forwarding to the existing lazy-row composable, so the thumbnail strip can compile and render.

ByteArrayUtil today is a small static holder. It has a private constructor and helpers such as asListCopy, which wraps Arrays.asList. ContactPhotosScreen expects this holder to also expose foundation's LazyRow in its own call shape. That shape is modifier, state, content padding, horizontal arrangement, vertical alignment, fling behavior, reverseLayout, overscroll, content, composer and the changed flags. The project already has LazyRows.lazyRow with that same parameter order. So the simplest fit is a static pass-through that forwards every argument unchanged. Rebuilding LazyRow here would duplicate it and risk drifting from the other callers. The neighbouring wrappers, Shape2Stub.button, IconView.draw, OnesignalKt.iconButton and SliderView.draw, follow the same thin-delegation pattern.

The types stay loose (Object) except for Modifier, Arrangement.Horizontal, boolean, Composer and int, to match what LazyRows accepts. I still need to check that LazyRows.lazyRow's signature takes Modifier directly and not the project's wrapper type. A test should pin down that each argument reaches LazyRows in order, especially reverseLayout and the composer/changed pair.